The treatment-types-per-business-unit grid shows the wrong columns. Beside the treatment type code it shows the system user and a timestamp, but users need to see the treatment type's description in their language and whether it is registered by default. The rows also cannot be put in order, although their sequence matters and is stored per business unit. The grid should show code, description and the register-by-default flag, and users should be able to move rows so that the sequence they set is what gets saved.

Today TreatmentTypePerBUTableModel extends ABSPOTableModel and has three columns. Column 0 is the treatment type code. Column 1 is the system user name, fetched through ProxyAppServer. Column 2 is the row's Timestamp. None of that helps someone who is arranging treatment types for a business unit. The rows carry a sequence number and a register-by-default flag, and neither is visible. The delegate for TREATMENTTYPEPERBU stores SEQUENCENUMBER and REGISTERBYDEFAULT, and loading a row also loads its treatment type with code and descriptions, so the data the grid needs is there.

I will make the model extend POSequenceTableModel so the sequence table can move rows. Column headers come from the same resource bundle: colTreatmentTypeDescription and cbRegisterByDefault_Text. Column 1 returns the description for ABSSettings.getCurrentLanguage(). It is null-guarded at both the treatment type and the description, the same way OldItemToNewItemTableModel now handles product group descriptions. A missing translation then shows as an empty cell and no exception is thrown. Column 2 becomes Boolean.class and returns isRegisterByDefault(), so the table draws a checkbox. The ProxyAppServer and Timestamp imports go away.

Because moves now set the sequence numbers, ProductMgr.updateAllTreatmentTypesPerBU should stop renumbering from 1 by list position and save the sequence each row already has. It should also write REGISTERBYDEFAULT as Y or N to match the delegate, not as 1 or 0. The form that hosts this grid probably needs a look so that it uses the sequence table. A test should open the grid for a business unit and check that each row shows code, description in the current language and the default flag. It should then move a row, save, and check SEQUENCENUMBER and REGISTERBYDEFAULT in the database.